The short-link host dai.ly should no longer be classified as DailyMotion. Links on that host should fall back to "Other" and go through the generic path. Full dailymotion.com links must still be recognized as DailyMotion, and every other platform's detection should stay exactly as it is.

The host table in ViewGroupUtilsApi14 pairs domains with platform names. dailymotion.com and dai.ly both map to "DailyMotion", the same way youtu.be and fb.watch map to their parent platforms. To make dai.ly resolve to "Other", I drop its entry and leave dailymotion.com in place. I'd rather not special-case it in the matching code, because the table is the single source of truth, and adding an exception elsewhere would split the rule across two places. Probably any lookup that misses the table already returns "Other", as the example.com and box.com cases suggest. Still, I need to check that the lookup never does loose suffix matching that could let dai.ly hit some other entry.

In SharedHelpersTest, the table-driven case for the short link should now expect "Other". The full dailymotion.com URL should still expect "DailyMotion". The rest of the existing rows pin down that neighboring hosts are unaffected, including notyoutube.com staying "Other". Anything downstream that assumed dai.ly meant DailyMotion still needs a look.